Test Javadoc in HouseholdCheckTest starts with labels such as "J49" and "J50". These labels mean nothing to someone reading the test and can drift out of date. Each comment should describe only the scenario the test covers, so the documentation stays clear and stable.

In HouseholdCheckTest, the Javadoc for householdCheckWithLicenceOcr opens with "J49" and the one for viewRoadsideCheck opens with "J50". The rest of each comment describes the scenario in Chinese: for the first, licence recognition filling the form, urea quality, other issues, the transfer unit, saving as a household check and deleting the draft in row 2; for the second, viewing the roadside check record's stored values, dropdown labels and photos. The codes add nothing beyond that, and it is unclear what they refer to. If the numbering changes, the comments become misleading.

I only drop the leading code and keep the descriptive text exactly as it is. Rewriting or renumbering would just replace one fragile label with another. Test method names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. Other test classes that extend ChecksTest probably carry the same style of prefix and need a look so the cleanup is consistent.